The repository that reads and writes the login state, tokens and push settings still uses the old DataStore key helpers. Those helpers are gone from the DataStore preferences version we now want to build against, so this file holds up the upgrade. Please move it to the current key API with no change in behaviour. Users who already have a preferences file must keep their login, tokens and push settings after updating. Absent keys must still read as false or an empty string. We also want a test proving that saved values come back.

Today every read and write in `AppRepositoryImpl` builds its key on the spot with `PreferencesKeys.booleanKey(...)` or `PreferencesKeys.stringKey(...)`. That happens in `getUserData`, where fifteen fields go into `UserData`, in both `saveData` overloads, and in `loadBooleanData` and `loadStringData`. Each read falls back to `false` or `""` when the key is missing. The KDoc states that choice plainly: callers cannot tell "never saved" from a stored false or empty string.

The current preferences artifact provides top-level factory functions, `booleanPreferencesKey` and `stringPreferencesKey`, instead of the `PreferencesKeys` object. Once the dependency moves, this file stops compiling, and the fix is purely mechanical. I will swap the import of `PreferencesKeys` for the two factory functions and replace each call one-to-one. I keep the key name strings exactly as they are ("is_login", "accessToken", "cm_seq", "firebase_installation_id" and the rest). Entries in the preferences file are looked up by name, so renaming anything would quietly lose existing users' sessions and push settings.

The code hints at a tidier option: pull the fifteen keys into shared constants once, rather than building them inline. I am leaving that for later. Keys are cheap values compared by name, so building them inline costs little, and mixing a restructure into an API migration makes the change harder to review. The fallback values also stay exactly as they are, including the known ambiguity about absent keys, which the KDoc already records. Changing that would alter what every caller sees and is not part of this task.

Outside this file, any other place that still uses `PreferencesKeys` will break the same way and needs a look. The build configuration probably needs the DataStore version bump. The test setup needs its own DataStore: it creates one with `PreferenceDataStoreFactory.create` and a file lambda, which belongs to the newer API as well. An `AppRepository` interface is being introduced alongside this, and `getUserData`, the `saveData` overloads, `loadBooleanData` and `loadStringData` must keep matching its signatures. Those are `UserData`, `Unit`, `Boolean` and `String` respectively.

The key test is a round trip through a real DataStore backed by a temporary file. On a fresh store, `getUserData().isLogin` must be false. After saving `Const.IS_LOGIN`, `Const.USER_ID` and `Const.ACCESS_TOKEN`, `getUserData` must return those values, and an unsaved field such as `refreshToken` must come back as `""`. `loadStringData` must return the same token. That test only works if the `Const` names match the literal strings in `getUserData`, which I still need to check. If they differ, the test will catch the mismatch.

The same test class can use MockWebServer for the network methods that share this repository. It should check the menu index path and parsing, the form body that `addCart` posts, and that a failed version call yields the maintenance `VersionData`. They are not touched here, but they confirm the repository still builds and wires up correctly after the dependency change.